On the register screen's verification-code button, restarting the countdown can leave an older countdown thread running next to the new one. The label then jumps between two counts, and the old thread can end the count and re-enable the button too early. Only the most recent countdown should drive the button.

Right now the start of a countdown sets isCountDown to true, disables btnSendVeryfication and launches a new thread running a CountDownRunnable. Each runnable loops while isCountDown is true. It posts the remaining time, sleeps one second and decrements. Once the time reaches zero it clears isCountDown and sends the finish message. Everything hangs on that one shared flag. If endCount() clears it and a new count begins before the old thread wakes from its sleep, the old thread sees the flag set again and carries on. Two threads then post times, and whichever hits zero first finishes the count for both.

I'll keep a volatile reference to the runnable that currently owns the button. The loop and the zero check will both also require that reference to be the runnable itself. A superseded thread then exits quietly, without touching isCountDown or sending a message. I prefer this to interrupting threads, because there is no stored Thread to interrupt, and the sleep's InterruptedException is only printed and the loop goes on. A stale thread still sends the one message it has already passed the check for, and I accept that.

A test should start, end and restart quickly. It should check that the button counts down from 60 in a single sequence and is re-enabled only when the newest count reaches zero.